The screen composables still call the old internal helpers for filling the width, materializing a modifier before a node is emitted, and reporting a missing applier. They should use the standard Compose entry points for these instead, the same way across every screen and preview. That keeps the layout code consistent, so it stays readable and matches what anyone familiar with Compose expects.

In this stock count screen, the node setup materializes the companion modifier through ModifierBuilder.materialize. The search field gets its full-width modifier from SizeModifiers.fillMaxWidth(companion, 1.0f). Those are exactly the two roles that Compose's ComposedModifierKt.materializeModifier and SizeKt.fillMaxWidth fill. So I swap each call for its standard counterpart and keep the arguments as they are: the composer and companion for materializing, and the 1.0f fraction for the width. The SearchField call and everything around it stay untouched, and I add the two imports. There is no logic change, only the target of each call.

The same substitution runs through the other screens and previews, and a few of them also need more. Where they reach for Modifier.ModifierCompanion.INSTANCE, I use Modifier.Companion. Where they call IllegalStateHelper.invalidApplier, I use ComposablesKt.invalidApplier before the throw. In this file the applier check still needs a look, in case it calls the old helper too. Files I'm not touching here probably need the same swap, so I'll search for remaining references to ModifierBuilder and SizeModifiers before I call this done. A test should check that the search field still spans the full width, and that the layout node still gets its materialized modifier during composition. Composing without an applier should still end in the thrown error.